On the call-center advice list, overlapping requests can scramble the list. When a new page-1 load starts (for example after a refresh or new search) while a later-page request is still pending, the late response can be mixed into the fresh list. The list can also go wrong when the server returns no rows at all. The list should show only results for the current load, and an empty response should not break the screen.

In loadAdviceList, the onSuccess callback reads the field pageIndex at the time the response arrives, not at the time the request was sent. pageIndex probably changes between send and arrival: it goes up on load-more and back to 1 on refresh or search. So a reply that lands late is judged by the wrong page number. A late page-2 reply after a reset to 1 would clear adviceList and then add stale rows. A page-1 reply that lands after pageIndex has moved on would append instead of replace. The fix is to capture the page in a final local, requestPage, before calling httpGet. The callback then uses requestPage to decide whether to clear the list and whether to show the toast. It also drops the response outright when requestPage is greater than the current pageIndex, which means the list has since been reset under that request. I prefer this to adding cancellation or a request counter. It needs no change to HttpRequestUtils, and the callback already works from the page number.

Separately, bean.getResultValue() may be null, for instance alongside resultCode -1. Passing null to addAll would throw, so I only add the rows when the value is non-null.

Tests should check three things. A page-2 response that arrives after a reset to page 1 must leave the list untouched. A page-1 response must still clear the list. A null result value must not crash.